The game screen is full of bare numbers where the platform already has names: image anchors such as 20, 17, 36 and 3, the player state 400, and key codes 50 to 56. They are hard to read and only make sense with the comments beside them. Separately, the end screen picks its default button by comparing the level to 15 instead of to the game's configured last level, which disagrees with the rest of the end screen. I want the screen to read in terms of the platform's names and the last-level rule to follow the configured maximum, with no other change in behaviour.

Right now the paint code in GameScreen passes raw anchors to drawImage. It uses 20 for almost everything, 17 for the centred end-screen captions, 36 for the rack bar, and 3 for the centred "continue" text handed to TextUtil.drawWrappedText. playSound compares getState() to 400, and the Javadoc has to explain that 400 means Player.STARTED. keyPressed tests 53, 52, 54, 50 and 56, and its doc comment lists which digit each number stands for. Every one of these is a known platform constant. 20 is TOP | LEFT, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER, 400 is Player.STARTED, and 50 to 56 are Canvas.KEY_NUM2 to KEY_NUM8. So I can swap in the names without changing any value, and then the comments that only decode the numbers can go. That includes the "Anchor 36 is BOTTOM | LEFT" note and the key-code list.

There is one real inconsistency. When a level is won, the code sets menuIndex to 1 only if currentLevel == 15. The paint code decides between the final-level text (endscreenTexts[4]) and the next-level text plus nextLevelButton by comparing against canvas.menuScreen.maxLevel. If maxLevel is ever anything other than 15, the highlighted default and the drawn buttons disagree. I'll compare against canvas.menuScreen.maxLevel there too, and reword the comment to say "the last level". When maxLevel is 15 nothing changes.

I could define my own local constants for the anchors and keys, but the platform names already say exactly what is meant, and other classes are moving the same way. MenuScreen, BowlingGameCanvas, Ball and Turret are being converted to Canvas.KEY_NUM* and Graphics anchors at the same time, so using the library names keeps all of them in one vocabulary. GameScreen isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the key names as Canvas.KEY_NUM5 and so on. Graphics is already imported. For Player.STARTED, the class already calls Manager and holds Player instances, so the media Player type is probably imported already. I'll confirm before relying on it.

The main edge cases are the values themselves. Each replacement has to evaluate to exactly the old integer, or images shift or keys stop responding. The ones to watch are TOP | HCENTER versus HCENTER | TOP ordering (irrelevant for a bitwise OR), and BOTTOM | LEFT for the icons bar, which is the only bottom-anchored draw. The last argument of TextUtil.drawWrappedText looks like an anchor, given the values 20 and 3 and the centring behaviour, but I should check its implementation before calling it Graphics flags. Keys already reach GameScreen through the canvas's pendingKey mapping, which normalises letters and game actions to the digit codes, so the new key comparisons still match what arrives.

Nothing else in this file should need touching. The two-by-two highlight arithmetic, the hint strips and the tile drawing keep their coordinates and only change the anchor spelling. The playSound logic keeps the same create-then-start order, with index 3 looping. The other converted files are being handled alongside and use the same constants.

For testing, it's worth pinning down that the end screen after winning the final level starts with the menu button selected and shows the final-level caption without a next-level button, driven by maxLevel rather than the literal 15. Since the rest is meant to be behaviour-preserving, a quick pass is also worth doing: render the pause grid, the end screen, the rack bar and the continue prompt to confirm positions are unchanged, and press 5, 4, 6, 2 and 8 in aiming and cursor modes to confirm they still act.